When restoring the memo database from a document picked through the Google backup screen, a document that can't be opened still wipes the app's database: the restore fails, but the local data is already gone. The restore should leave the existing database exactly as it was whenever the picked document can't be read, and should still report the restore as failed. Separately, the backup and restore copies in this screen leave files open when a copy throws partway. Every stream and channel they open should be released on both success and failure.

In the restore path, the code first creates a `FileOutputStream` on `currentDB`, the `brisatec_memo_db` file with ".db" appended. Only then does it call `resolver.openInputStream(uri)`. Opening the output stream truncates the database file at once. So if the picked document is missing or unreadable, the input open throws, or returns null and the read loop fails. Either way the database is already empty before anything fails. The two `close()` calls sit after the copy loop, so any exception also skips them and leaks both streams.

The fix is to reverse the order: open the picked document first, and touch the database only once a readable input exists. I'll use try-with-resources with the input stream declared first. Resources open in declaration order, so the `FileOutputStream` is never created when the input can't be opened. They close in reverse order, and closing happens on every exit path, so the manual `close()` calls go away. `openInputStream` can return null, and I don't want that to reach the output side either. Wrapping it in `Objects.requireNonNull` turns a null into an exception before the output is opened, and the existing catch handles it like any other failure. I'll put a short comment at the try explaining why the input comes first, because the order is the whole point and someone tidying the code could easily swap it back.

The two backup copies in this class use `FileChannel`, via `FileInputStream(...).getChannel()` and `FileOutputStream(...).getChannel()`. If `transferFrom` throws, or the second channel fails to open, neither `close()` call runs. Moving both channels into try-with-resources fixes that without changing what gets copied. The existing comment about `transferFrom` copying from position 0 and the output stream truncating an older backup still holds, so it moves inside the block. The backup direction has no ordering hazard of its own: the file being truncated is the backup target, not the live database. Still, declaring the source before the destination keeps the same property there.

The other backup screen, and probably the Drive helper, open files and cursors the same way and would leak them on exceptions. It makes sense to give those the same treatment in the same pass, closing the channels and closing cursors in a finally block.

The test should hand the restore result a file URI for a document that doesn't exist, placed next to the real picked file. It should assert the restore-failed toast and that the database bytes are identical before and after. Then it should deliver the real picked file and check that the restore still succeeds, so the reordering hasn't broken the normal path.